Sharing a playlist from PlaylistExporter goes through an HTTP upload call that can't be read: the builder and callback are all single-letter methods on classes like com.d.b.h and com.d.b.b.b.a_2.c. No one can tell what is sent or how the reply is handled, and it probably won't survive a library update. The upload should read as ordinary calls to the project's HTTP client. It should send the same multipart fields, file and token, and behave the same on success and failure.

Right now the exporter picks a random token with SecureRandom. It then builds a multipart POST to the share endpoint using a chain of calls with unclear names: a timeout of 3000, a logging tag "songstube" at level 3, string parameters for app, playlist, filename and token, and the file part. It reads the reply as a string and sets a callback whose single method is named `a`. The callback treats the upload as done only when there is no error and the body equals "ok", ignoring case. Then it builds the share URI from the token and logs the analytics event. That behaviour is fine; the code just can't be maintained.

I'm mapping each call to its Ion counterpart: Ion.with(context).load, setTimeout, setLogging, setMultipartParameter, setMultipartFile, asString, and setCallback with a FutureCallback whose method is onCompleted. I keep the casts to Builders.Any.M and Builders.Any.B so the chain still compiles where the return types narrow. I'm not restructuring into separate builder variables, because the goal is a faithful rename, not a redesign. The argument values and the success condition stay the same.

Other classes are getting the same treatment, such as AppUtils moving to StringUtils and ItemTouchCallback to the real ItemTouchHelper.Callback names. The Ion imports need to be added here. A test should check that exporting sends those four multipart fields plus the file to the endpoint, and that the share link and analytics event appear only when the reply is "ok".